Deleting a realm object that another user has already removed leaves the user on a confirmation page for an object that no longer exists. When the object cannot be read anymore, the user should instead land on the realm view and see the error there.

In the delete handler, "save" tries the delete and "cancel" leaves the database alone. After either, if isSuccess is true, the handler passes control to a RealmDetailPageHandler. A failed delete falls through and shows the confirmation page again with the error. That works when the object is still there. But realmObjectView is probably filled only after the object is read inside the save branch. If the object has been removed in the meantime, realmObjectView stays null, and the confirmation page has nothing to render.

The smallest fix is to widen the redirect condition to isSuccess or a null realmObjectView. That reuses the existing hand-off to the realm detail page, and the error message from the failed delete is probably carried along, though I still need to check that the detail handler shows it. I also update the comment to match. A test should delete an object that is already gone and check that the realm page appears with the error. A second test should make a delete fail while the object still exists and check that the confirmation page still comes back.